The request class in com.fentavex.net.forum.request that wraps the chat and social calls is named as if it were a general forum API. These include nearby people, group join checks, group lists, @-user pick lists, tip messages and the admin message. The name hides what it covers and makes the chat endpoints hard to find. It should be renamed to reflect its chat scope, with every caller updated.

Today ForumApi extends BaseApi and holds chat-oriented calls. Among them are searchPeopleNearby, checkGroupCanAdd, getMyGroups, getGroupAtUserList and getBadmanRecord. ChatAllHistoryFragment keeps a lazily created ForumApi<String> in adminSender, which it uses for the admin message. The class name suggests generic forum requests, so new chat work is easy to misplace or duplicate. I'm renaming the class to ChatApi rather than splitting it or adding a wrapper. A split would mean deciding method by method what belongs where. A wrapper would leave two names for one thing. A pure rename keeps every method signature and behaviour the same.

In this fragment only the import, the adminSender field type and its lazy construction change. The null check and the message-building logic stay as they are. The rename touches many callers: ApplyAddGroupActivity, PaiNearbyPeopleFragment, TipMessageListActivity, JoinGroupConfirmActivity, MyGroupActivity, JoinGroupHelper and PickAtUserActivity, plus the SetPrivateInfoActivityTest. I still need to search for any other reference, including reflection or strings. Compiling the whole project and running the existing tests is the real check that nothing was missed.